The view-binding constructors for the privilege screens, including `PrivilegeFragment_ViewBinding`, assign their fields through a helper called `Utils.b`. The name says nothing about what the call does, and it does not match the descriptively named `Utils.findRequiredView` that other binding code already uses. Readers cannot tell that each lookup is a required view cast to a specific type. I want every binding in these classes to read as a required, typed view lookup. Each field must still get the same view from the same id with the same description, so the screens behave exactly as before.

Today the `PrivilegeFragment_ViewBinding` constructor assigns twelve fields by calling `Utils.b(source, id, description, type)`. The fields are `titleImg`, `tvTitle`, `tvTopPage`, `tvIntroduce`, `tvVipContent`, `tvNoMembersContent`, `mImageView`, `tvToView`, `tvBottomPage`, `tagLayout`, `tagImg` and `tvTag`. Each call passes a `pfl_` id, a "field '…'" description and the target class, such as `ImageView`, `TextView` or `RelativeLayout`. The arguments match the shape of a required-view-as-type lookup, but the name `b` gives no hint of that. The `DindanAaapterReyUtil$ViewHalder` binding already calls `Utils.findRequiredView` for its plain `View` field, with a comment saying a missing id throws. Having two naming styles side by side in the same helper class makes the binding code hard to trust.

I will switch each call to `Utils.findRequiredViewAsType` and leave the argument lists as they are. The same id, description string and class literal go in, and the result still goes to the same field. The pattern shows up across several bindings, so I will change them together. These include `HandoutsFragment`, `VipPrivilegeActivity`, the `DindanAaapterReyUtil` view holder and `VipTitleFragment`, plus probably others. That way no class is left calling `b`. I still need to check whether `Utils.b` is used anywhere else before deciding what happens to it.

I considered renaming `b` in place. That would be a smaller change, but it would leave a second name for what is probably the same operation next to `findRequiredView`. Pointing the callers at the descriptive typed lookup keeps one family of names. It also matches the existing untyped call, whose comment already states the "required" contract. I need to confirm that `findRequiredViewAsType` takes the same parameters and has the same failure behaviour that `b` has today, since the callers depend on it. `VipTitleFragment`'s comment notes that `initView` dereferences its fields without null checks, so a lookup that quietly returns null would be a regression.

There are a few edge cases. The field types must still match the class literals, for example `tagLayout` as `RelativeLayout`. The helper should raise a clear error naming the field when a view has the wrong type, not cast blindly. The description strings must stay exactly the same, because they are what appears when a lookup fails. The `unbind` method after the constructor does not need to change.

A test should inflate the privilege fragment's layout and construct the binding. It should then assert that all twelve fields are non-null and have the declared types. A second case should build a view hierarchy with one `pfl_` id missing and check that binding fails with a message containing that field's description, not with a later null dereference.